When I set a fuel range and have fuel stops inserted into a round trip, one that starts and finishes at the same point, the stops do not land where they belong. Each station should go between the two waypoints of the leg it actually lies on, and the finish should still be the starting point. For example, on a loop where one station sits early in the second leg and another early in the third, I expect one stop after the second waypoint and one after the third. Right now loops, a very common kind of ride, come out in the wrong order.

The fuel-stop insertion takes the planned route and the fuel range, looks up stations along it, and splices each chosen station into the waypoint list as a "⛽"-prefixed stop, then reports how many it added in the hint. On a one-way route the placement looks right. On a loop it probably goes wrong because the first and last waypoints share coordinates. If the code finds a station's leg by matching route positions to the nearest waypoint, or by looking a waypoint up by value, the finish and the start are the same thing to it. A station's position along the route can then map to index 0, or to the wrong end, and the stop ends up out of order.

I want placement to rest on distance along the route, not on coordinates. I add up the leg lengths in waypoint order, which only ever grows, so the repeated start at the end stays distinct from the start. Each station goes after the last waypoint whose cumulative distance is below the station's own distance along the route. Inserting stations in reverse order of distance keeps the earlier indices correct after each splice. The final waypoint must stay exactly the start, so the loop still closes. The function may also need to be reachable from a test with its state holders passed in directly.

The test should use a small loop: start, two corners, and back to start. With the range at 40, I stub two stations about 7 km into the second and third legs, roughly 37 and 74 km along a loop of about 103 km. I run the insertion against the real navigation route and assert three things: the hint reads "2 tankolás beszúrva", the names come out as "", "", "⛽ Első", "", "⛽ Második", "", and the last waypoint still equals the start.